Zone rules written for a class of tags alert on the wrong tags. A "must not enter" rule for carts fires when a forklift enters the zone, because the class check ignores the class of the tag that moved, so every tag in the zone counts. A class rule should fire only for tags of its own class or of a class below it, such as a small cart under carts, and stay silent for tags of unrelated classes. Today operators get false alerts for every entry or exit, which makes class-based zone rules unusable.

Right now `validate` takes the tag ID from the `AtlasZoneEvent` and then calls `isApplicableToTag(tagId, classId)` for the must-not-enter, must-not-exit, accumulation and depletion rules. That `classId` is the rule's own field, not anything from the event. In the class branch the method asks whether `classSubTree` contains that integer. The subtree is probably built from the rule's class and its descendants, so the rule's own class is always in it. A class rule therefore applies to every tag in the zone, whatever its class. The comment above the must-not-enter check already admits this.

The fix is to feed the event's class information into the check. The zone event can return a list of classes through `getClasses()`: the tag's own class plus the classes above it. I'll read that list once, next to `tagId`, and pass it to `isApplicableToTag` in place of the rule's `classId` at all four call sites. The method's parameter becomes a `List`, and its debug line prints the list rather than a single ID.

For the class branch itself, I'll test whether `classSubTree` and the event's classes share any element, using `Collections.disjoint`. I could pick out just the tag's own class, but I don't want to depend on where it sits in the list. Checking for any overlap gives the same answer. The subtree holds the rule's class and what is below it. An ancestor of the tag's class lands in that subtree only when the tag's class is itself in it, since no class is both above the rule's class and below it. So any overlap means the tag's class is covered. I'll put that argument in a comment so the overlap test doesn't look too loose.

Edge cases: an event may carry no classes at all, and `getClasses()` could return null. A class rule should then not match, so I'll guard for null before the disjoint call. The list is a raw `List`, and `classSubTree` has been queried with `Integer` values. Matching relies on the event holding `Integer`s too; I still need to confirm what `setClasses` is populated with in the real event path. The tag and group branches don't use the classes and keep their current logic.

What stays as it is: accumulation and depletion still count tags with `numberOfTagsInZone(classId, groupId, zoneId)` using the rule's class, still parse the rule's tag ID as the threshold, and still compare strictly. Only their applicability test changes. The javadoc for `isApplicableToTag` needs updating to describe the list and the null case, and I need the `java.util.Collections` import. Any other code that builds zone events for these rules probably needs a look, to make sure it fills in the classes. Otherwise class rules will go silent instead of over-firing.

A test should pin the two sides of the bug. I'll insert a parent class, a child of it, and an unrelated class into the asset types table. Then I'll create a class rule on the parent for "must not enter". An entry event for a tag whose classes are the child and the parent should produce an alert carrying that tag's ID. An entry event for a tag of the unrelated class should give null. That second assertion fails against the current code, which alerts on everything.